Several screen tests each have their own "start it and find the root cause where it stops" helper. One lives on the policy test host activity, and copies are pasted into the loan password, member and policy-screen tests. The policy fragment tests, this one among them, should use one shared helper for both fragments and activities.

Today this policy fragment test calls FragmentHost.startStop. That method builds the host activity with Robolectric, sets the fragment's arguments, and adds the fragment with commitNow. It catches the exception and returns the deepest cause. PolicyScreensTest repeats the same unwrapping loop in its own start(controller) for activities, and LoanPasswordScreensTest and MemberHostsTest inline it again. Keeping a test utility inside the policy package's host activity forces tests in other packages to reach into it. So I am moving both forms into one helper in com.garvario.main.claim called ScreenStop, with an of(fragment, arguments) overload and an of(controller) overload. FragmentHost then goes back to being just a container activity.

For this file the only change is the import and the call. The assertions should still pin the stored result, a Resources.NotFoundException, and the message that names the missing resource id. The helper has to keep returning null when nothing throws, as the removed code did. Other callers of startStop probably need the same switch, so I still need to check for them.